The classify page in the walk module uses names that the shared base code no longer offers under those names. It imports its base fragment and the visibility helper from the old base package, reaches navigation through a getRouter() call, and drives the tag popup through single-letter methods whose meaning can't be read from the call site. The page should build and behave as before against the common base package and a readable popup API. Back, opening an album, and picking a tag from the dropdown must keep working.

Right now ClassifyFragment extends BaseFragment from com.zm.base and takes visible from com.zm.base.ext. The back button calls getRouter().back(). A recommendation tap calls getRouter().navigate("/module_walk/article_detail_page") with the albumId of the tapped item. The tag dropdown is built with PopWindow.a_2(activity) and then chained through k, n and p. The tag click handler closes it with popWindow?.f(). Those names say nothing about what they do. The page has to move onto com.zm.common.BaseFragment and com.zm.common.util.visible, and the router is now reached through a router property rather than a getter.

For the popup, the PopWindow in utils.popwindow now has a Builder with setStyle, setView and show(anchor). show returns the PopWindow, and that object has dismiss() and isShowing(). The old chain maps directly onto it: the PopDown style, popView as the content, and binding.ivExpand as the anchor. show() actually calls showAsDropDown, so the result can still be stored in popWindow and dismissed later in the item click. I'll keep the navigation path and albumId argument exactly as they are and not reroute through a helper object like ClassifyRouter. Keeping them unchanged means the page lands on the same detail route. The rest of the code, such as RefreshType, is left alone.

Edge cases: activity can be null, and the Builder accepts Activity?. If no view is set, show() falls back to an empty View, but here a view is always passed. A test should open the classify page through the router and tap back. It should also tap a recommendation and confirm the top path becomes /module_walk/article_detail_page. Finally, it should open the dropdown, pick a tag, and check that the popup is no longer showing and the filters reset to that tag.